The company registration info screen builds its two agreement sentences, the platform membership agreement and the KVKK consent form, through a helper whose classes and methods have unclear single-letter names such as `a_2`, `b_2`, `f`, `g`, `c`, `i` and `h`. Nobody can tell from reading it which call sets the colour, underline, bold style or click handler. Sibling registration and billing screens use the same helper. I want this screen to use the link-builder library's ordinary readable API. The links must keep looking and behaving exactly as they do now, and each must open its matching agreement screen.

Right now `setupAgreements` creates a `dj.a_2` for each agreement phrase and chains `f`, `g(true)`, `b(true)` and `c`. It then passes the result into `b_2.i(requireContext(), getString(...))`, followed by `.a(...)` and `.h()`. The resulting CharSequence goes into `hizmetText` or `kvkkText`, which also get `LinkMovementMethod`. The behaviour is fine. The problem is that the calls say nothing about what they do. Anyone touching this screen has to guess that `f` is the text colour and `c` is the click handler. `g` and `b` both take `true`, so which of them is underline and which is bold cannot be read from here.

The fix is to call the link-builder library directly by its real names. The link objects become `Link`, and their chains become `setTextColor`, `setUnderlined(true)`, `setBold(true)` and `setOnClickListener`. The spanned text is built with `LinkBuilder.from(...).addLink(...).build()`. I could wrap the repeated setup in a local helper, since both agreements use the same colour and style. But the sibling fragments are getting the same direct one-to-one rewrite, and keeping the shape identical makes the screens easy to compare. The click lambdas stay as they are: they still call `CommonAgreementActivity.start` with `COMPANY_REGISTER_INFO` and `COMPANY_KVKK`. The colour resource `search_history_position_text` and the `LinkMovementMethod` calls also stay unchanged.

The main risk is getting the mapping of `g` and `b` to underline and bold backwards. Both are set to `true` here, so the result on this screen is the same either way. Still, the mapping needs to match the other screens being converted. The `dj.b_2` import has to go, and the two library imports replace it. Otherwise the old helper would still be pulled in. Link matching works on the exact phrase, so the Turkish text inside `agreement_hizmet` and `agreement_kvkk` must still contain those phrases exactly, including the dotless ı. If it doesn't, the span silently never appears. The other fragments that use the same helper are probably converted the same way. Any remaining users of `dj.*` still need a look before the helper can go away entirely.

A test should check that each text view ends up holding a spanned string with exactly one clickable span, covering the expected phrase. It should also check that the span is coloured, bold and underlined. Finally, tapping each span should launch `CommonAgreementActivity` with the matching agreement type.